The ChaCha and XChaCha state setup in ChaChaCipher copies its leading four constant words from a field on ChaCha20Core called KEY. The name is misleading: those words are the fixed "expand 32-byte k" constants, usually called sigma, not key material. It probably also no longer matches the name ChaCha20Core uses for them, which would stop this class from building. The cipher should read the constants under their proper name, SIGMA, with unchanged output.

ChaChaCipher fills a 16-word state in three places: the plain ChaCha block setup, the HChaCha-style subkey derivation into subNonce for the extended-nonce variant, and the final XChaCha state built from the subkey. Each one copies a ChaCha20Core constant array into the first slots and then copies 8 key words right after it, starting at that array's length. In all three the constant is read as ChaCha20Core.KEY. That name suggests secret key data, but the copied words are the public sigma constants. The key itself comes from the int[] state or the derived subkey.

The fix is to use ChaCha20Core.SIGMA everywhere KEY is used now, in both the source array and the offset expression. I need to check that ChaCha20Core really declares SIGMA with the same four words KEY holds now, and that nothing else in the project still uses KEY. I keep the offset written as SIGMA.length and do not hardcode 4, because that is how the code works today and the counter at index 12 and nonce at 13 already assume the constant plus 8 key words fill slots 0 to 11. Renaming the local accessors or restructuring the three blocks into a helper would be tidier, but it is outside this need, so I leave the layout alone.

Nothing about the output should change. Tests should pin that down with known-answer vectors for ChaCha20 with a 96-bit nonce and for the extended-nonce variant, including the HChaCha subkey step. Those vectors would catch a wrong constant or a shifted key offset in any of the three places.